When a second main screen is opened and the earlier one is then destroyed, MainActivity.isAlive becomes false even though a main screen is still running. Code that checks this flag then acts as if no main screen exists. The flag should stay true while any main screen remains undestroyed.

At present `isAlive` starts out true and `onDestroy` simply sets it to false. Nothing sets it back to true in `onCreate`. If two instances of `MainActivity` exist, destroying the first one clears the flag while the second is still alive. Creating a new instance afterwards also leaves the flag false.

I want a static count of undestroyed instances. `onCreate` raises the count and sets `isAlive` to true. `onDestroy` lowers the count and sets `isAlive` to whether it is still above zero. This is better than a simple boolean toggle, because the order in which instances are destroyed no longer matters.

Only when the last instance goes away do I clear the RongIM receive-message listener. Clearing it on every destroy would cut the surviving screen off. Whether anything else relies on that listener still needs a look.

The test should open a main screen, open a second one, and fully destroy the first. It then checks that `isAlive` is still true.